The report tasks (delete, export, print, print selected, preview) still fetch their confirmation and warning text through `messages.getString2`. They should use the standard `getString` lookup, so every user-facing string goes through one path and the odd second accessor can be retired. The keys and the text users see must not change.

In this task, `run` asks for confirmation through an `OptionDialog`, whose message and title come from `messages.getString2` with "ccFrame.deleteReportConfirm" and "ccFrame.confirmation". When no report is selected, it starts a `MessageBoxThread` with "ccFrame.selectReport". The sibling export, print and preview tasks make the same `getString2` calls. I'm not sure what `getString2` does differently from `getString`, perhaps fallback or formatting. I still need to check that `getString` returns the same text for these keys, including how missing keys are handled, before I switch every caller over.

The fix is a mechanical rename at each call site. The keys, the `enableDelete` call, the YES_OPTION check and the empty-selection branch all stay exactly as they are. I'm not adding a wrapper, because that would keep two lookup paths alive. Other callers of `getString2` probably remain in files I haven't reached yet. Once none are left, the method can be removed. A test should check that the delete confirmation and the select-report message show the same resolved text as before.